Renaming a player leaves the rename form open after the request is sent and succeeds. The player screen also has a few related slips. It keeps working after rejecting an invalid player id. It can select a season option that does not exist when the current season is not listed. It goes on to the free-bet dialog after telling the user to enter a number. Each should stop or fall back cleanly.

The rename flow builds an AlertDialog from `builder` and keeps it in `select_player_name_dialog`. Everything that later closes the form probably refers to that field. But the code then calls `builder.show()`, which creates and shows a second dialog. Dismissing the stored one leaves the visible form on screen. Calling `select_player_name_dialog.show()` shows the instance the listeners already know about, and that is simpler than rewiring each dismissal. A test should open "Rename Player" and press the rename button in `player_rename_popup`. It should then wait for the /player/updateRename request, check that the id is 31, and assert that the latest dialog is no longer showing.

The same pass fixes the other fall-through paths. After the "Invalid player id" toast, `finish()` does not stop `onCreate`, so the code goes on to request data for id -1. I return right after it. In the statistics spinner, the fallback position is `player_statistics_options.size()`, which is one past the last item. Starting at 0 picks the first option instead. In the free-bet handler, the NumberFormatException branch shows "Please enter a number" but then builds `manageFreeBet` anyway. A return there keeps the error visible and skips the dialog.